Calling any of the login-state reply methods a second time, or before a request is pending, crashes the app. This happens because the stored callback has already been cleared. A stray or duplicate reply from the account service should simply be ignored, so that late or repeated notifications cannot bring the app down. The JSON sent for a valid pending request should stay the same.

Each of the three `sendResult` overloads in `AccountServiceReceive` calls `resultCallback.success(...)` and then sets `resultCallback` to null, so a callback can be answered only once. The first answer clears the field. If any overload runs again, say because the account side notifies twice or replies after the request was already answered, it dereferences null and throws. The same happens if a reply arrives before a callback has been stored. The fix is to ignore the call when there is nothing to answer. I'm adding an early return on a null `resultCallback` at the top of all three overloads. In the two full overloads it comes before the `LoginStateBean` is built, so no work is done for a reply that has nowhere to go.

I could throw or log instead. But a duplicate reply isn't a caller error worth crashing on, and the one-shot clearing already implies "first answer wins". Nothing else needs to change. Tests should check that a second `sendResult` call after a successful one neither throws nor invokes the callback again. They should also check that a call with no callback set is a no-op, and that the JSON of the first reply is unchanged.